The adapters and activities are full of redundant casts such as `((AQuery) aq.id(R.id.top)).gone()`. They make every view-binding line in the refund list adapter noisy and hard to scan, and the same pattern repeats across the order adapters and activities. I want those call sites written as plain fluent chains, like `aq.id(...).gone()` and `aq.id(...).text(...)`. Behaviour must not change: the same views shown, hidden, labelled and wired to the same click handlers.

In the refund list adapter, every AQuery call except `getView()` is wrapped in a cast back to `AQuery`. Examples are showing `top` only on position 0, hiding `btn1`, `llSum` and `tvState`, setting the order number and the state label on `btn2`, and attaching its click listener. The casts do nothing. `aq.id(...)` already returns `AQuery`, and `visible()`, `gone()`, `text()` and `clicked()` return it as well. That is probably why sibling code such as `aq.id(R.id.llHOrderShop).getView()` already calls methods directly without a cast. So the fix is purely mechanical: drop the cast and its parentheses, and keep the same method on the same view ID. I'm not adding a helper or changing how the adapter is organised. That would mix a refactor into what should be a no-op cleanup.

The same edit goes into the other places that use the pattern, including `HOrderAdapter`, `MeditationRecordAdapter`, `ActivitySignAct` and `LightOrderDescAct`. In those, the cast sometimes wraps a chained `text(...)` before `.clicked(...)` or `.gone()`. Unwrapping those chains needs care so that each call stays on the same receiver. The recycled-row logic must keep working exactly as before: toggling `top` by position, clearing `llHOrderShop` before `addView`, and re-showing buttons before the state switch. Compiling is the main check. A quick adapter test could bind positions 0 and 1 and assert that `top` is visible, then gone, and that `btn2` carries the expected state text.